When the platform drops a single link from a parent that still has others (for example one tag of an exhibitor whose other tags remain), the app keeps the dropped link after a sync. Syncing only ever adds links for parents that are still present. Stale relations then stay visible: tags, categories, moderators, meeting guests, sponsors of sessions and similar. After a sync, each relation list stored on the device should match exactly what the platform sent, so removed links go away and the remaining links of the same parent stay.

Right now `store` builds `fresh` from `table.id` of each downloaded row. When the table has a `getAll`, it computes `stale` as the stored ids minus `fresh`. The returned action inserts the rows and then calls `deleteById(stale ?: fresh)`. That works for real entities, where `id` is the row's own key. For relation tables, though, `id` is the parent (`it.exhibitor`, `it.session`, `it.meeting`, `it.account`, `it.round_table`, and so on). So `stale` holds only parents with no links left at all. A parent that keeps some links is never cleaned, and a link the platform removed from it survives, because insert only adds. The keep-only variants, such as `deleteSessionsBySponsorId` and `deleteTagRelationsById`, behave the same way: they keep every link of every parent still listed.

The cause is that a link has no identity of its own at this level. Comparing parent ids cannot tell "this parent lost one link" from "this parent is unchanged". One option is to compare whole rows or composite keys per table. That would need a second id function and matching DAO deletes for around twenty relation entities. The simpler and correct meaning is that a downloaded list of links replaces all stored links. I'll mark those tables with a `links` flag on `Table` that defaults to false, and thread it through both secondary constructors. Only the relation tables are flagged. The rest keep their current diffing.

For a links table, the action deletes first and inserts second. The order matters because the delete works by parent id: doing it after the insert would wipe the fresh rows of any parent that was already stored. What gets deleted depends on the DAO. If the table has `getAll`, I pass the parent ids of every stored link, which clears them all. If it is keep-only, `getAll` is null, so I pass an empty list, and "keep only none" clears everything too. So `stored.orEmpty()` covers both kinds with one call. I'll compute `stored` once and derive `stale` from it for the non-link path, so that path behaves as before.

Edge cases. An empty list from the platform now clears the relation table, which matches the old result for `getAll` tables, since every stored parent was stale there. For keep-only tables an empty list also empties the table. Whether `visitor_category_links` with `deleteAll` ignores its argument and wipes everything still needs a look; if it does, it becomes clear-then-insert, which is what I want anyway. Between the delete and the insert the table is briefly empty. Whether the returned actions already run together inside a database transaction still needs checking, because observers could otherwise see a flash of no links. `recommendations` keeps its own delete-all insert and is not flagged. Tables like `bought` or `sponsorships`, whose id is also a foreign key, stay on the old path.

Nothing else in this file needs to change beyond `Table`, `store` and the table list. Other relation DAOs may differ in whether their delete takes parent ids, so each flagged `deleteById` should be checked to confirm it deletes by the same column that `id` returns.

The test should pin down the reported case. Give exhibitor 11 an extra tag link in the backend data, log in, then drop one of its links on the platform and sync again. Afterwards only the remaining tag (probably tag 2) should be stored for exhibitor 11. That proves the dropped link went and its sibling survived, rather than the whole parent being cleared or kept as is.